Several places in the app still pass bare integers where the Android API defines named constants. The clearest case is the Toast duration: calls like Toast.makeText(..., 0) leave a reader to know or guess that 0 means a short toast. In the save-audio ad callback, the "Failed to save" and "Save Sucessfully" toasts are written this way. The same pattern shows up elsewhere for window fullscreen flags and intent URI-permission flags. This should be cleaned up so intent is readable at a glance and typos are less likely, with no visible change in behaviour.

In SaveAudioAdCallback there are two nearly identical blocks, one around line 74 and one around line 129. Both write the edited audio file and then tell the user the result with a toast. Each block has three toast calls. One shows "Failed to save (...)" and then returns. One shows "Save Sucessfully (...)" inside a catch of Throwable, which scans the file, starts MaxVideoMyCreationActivity with fragmentFLAG 1, and rethrows. The last shows "Save Sucessfully (...)" on the normal path. All six pass the literal 0 as the duration argument of Toast.makeText.

That 0 is the value of Toast.LENGTH_SHORT, so this is not a behaviour bug. The problem is readability. A bare 0 in the duration slot means nothing unless you already know the constant. It also invites mistakes, for example someone writing 2 thinking it means longer. The fix is to name the constant. I'll replace each 0 with Toast.LENGTH_SHORT, keep the short duration, and leave the message text, the media scan, the activity launch and the rethrow exactly as they are. The Toast class is already referenced in this file, so no new import is needed here.

I could factor the six near-duplicate calls into a small helper that takes the message. That would cut repetition, but it is a structural change that belongs in its own step. The goal now is a mechanical swap of literals for named constants across the codebase, done the same way everywhere. The other files follow this approach too: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Keeping this file in step with those matters more than deduplicating it. I'll also leave the "Sucessfully" spelling alone so the messages users see stay identical.

The edge cases are mostly about mapping each value correctly. Every duration in this file is 0, so each must become LENGTH_SHORT, not LENGTH_LONG. Elsewhere a 1 maps to LENGTH_LONG, and I need to keep that distinction when I sweep other files. I also have to keep the toast placement unchanged: in the catch block the toast still comes before the rethrow, and the failure toast still comes before the return. Files where I introduce WindowManager need an import of android.view.WindowManager. Intent is probably imported already wherever addFlags is used.

Other files still need the same treatment. I should search the project for Toast.makeText calls whose last argument is a numeric literal, plus setFlags(1024 and addFlags(1. Some existing comments explain what those literals mean, such as "1024 is FLAG_FULLSCREEN" and "Duration 0 is Toast.LENGTH_SHORT". Once the constants are named, those comments are redundant and could be trimmed, though leaving them does no harm.

No test should see a behaviour change, because each constant has the same value as the literal it replaces. A reasonable check is a simple assertion that Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1 and FLAG_FULLSCREEN equals 1024, so the equivalence is written down. Beyond that, a manual or instrumented run of the save-audio flow should still show a short "Save Sucessfully (path)" toast and open MaxVideoMyCreationActivity on the fragmentFLAG 1 tab.